The voice recording screen misbehaves in several ways. If the user leaves the screen while recording, the recorder keeps running and the partial audio file is left behind. When recording reaches its maximum length, the bar stops but the recorder itself is not stopped. The background timer can crash by touching the activity after the fragment has gone. When an upload fails, or the server returns no usable response, the send button stays disabled and the user cannot retry. Recording should clean up after itself, stop at the limit, and let the user retry a failed send.

Today the `recording` flag starts true and drives a timer loop on a background thread, and cancel, send, upload success and permission denial set it false. Nothing does that when the fragment is destroyed, so the loop and the recorder outlive the screen and the temporary file is never deleted. Because one thread writes the flag and another reads it, I make it `volatile` so the loop sees the change. I add an `onDestroy` that, if still recording, clears the flag, stops the recorder and deletes its file. The `recording` check is there so I don't delete a file that a successful upload has already handed off.

`updateBarWidth` runs on the timer thread and calls `getActivity().runOnUiThread`. After detach `getActivity()` returns null, which causes a crash. Posting to `recordingBar` instead still runs the layout update on the UI thread, and it doesn't need the activity. When the limit branch breaks out of the loop it only updates the bar. I also post `recorder.stopRecording()` to the UI thread so the recorder really stops at the maximum duration rather than running until the user sends. I probably need to check whether a later send or cancel calls `stopRecording` a second time, and whether `AMAudioRecorder` tolerates that.

In the upload callback, `resp.body()` can be null on an error response, so I guard `response.success` against null. Both the unsuccessful branch and `onFailure` currently leave `v` disabled. I re-enable it there, which assumes the send handler disabled it earlier. A test should destroy the fragment mid-recording and check that the file is gone, let the timer reach the limit and check that the recorder stopped, and simulate a failed upload and a null body and check that the button is enabled again.